When the oasis generates, its soft-placement helper overwrites any replaceable block. That includes water, so shore and patch placement can fill in pools or bleed over them. Oasis generation should leave blocks that hold fluid alone, so water features stay as they are.

Right now setSoft in OasisLayout writes the new state when the current block is grass, dirt, anything tagged sand, sandstone, a palm log, or anything where canBeReplaced() returns true. Water, and probably other fluid source blocks, report themselves as replaceable. So the shore and patch passes that go through setSoft can turn water into sand or soil. I keep the replaceable branch, because plants and air still need to be overwritten. I just add the condition that the block's fluid state is empty.

Checking the fluid state instead of naming Blocks.WATER also covers other fluids, and it probably covers blocks that hold water inside them, such as waterlogged plants. The explicit soil, sand, sandstone and palm-log branches don't change. A test should show that setSoft leaves water untouched but still replaces grass-like plants and air.